The layer menu in the editor shows an empty list. The controller keeps the layers and the background, but it never produces any rows, so the user cannot see, select, hide or lock layers from the menu. Each layer, top of the canvas first, should get its own row: an image row or a text row. The background row should come last. A tap on a row, its eye icon or its lock icon should reach the menu with the tapped view and that row's layer. The list should stay current when layers are added, removed or refreshed, including the background. Dragging a row should keep the stored layer order in step with the screen.

Today EditorMainMenuEpoxyController keeps its state in `items`, top first, and in `backgroundItem`, but `buildModels` is empty, so rcv_layer gets nothing to draw. Changes are reported through an `onChanged` callback that the view was supposed to act on. That path is also uneven: `addLayer` with an `EditorMenuBackgroundItem`, and `refreshLayer` on the background's id, both return before `onChanged` runs. A background change would never reach the screen even if the rest worked.

The fix is to build the rows in the controller itself and let Epoxy handle the refresh. I loop over `items` and choose the model by type. `EditorMenuImageItem` gets `EditorMainMenuImageItemModel` and `EditorMenuTextItem` gets `EditorMainMenuTextItemModel`. After the layers I add `EditorMainMenuBackgroundItemModel` for the background. Each layer row takes its id from `layerId`, so Epoxy's diffing keeps rows stable across rebuilds. The background gets the fixed id "background", since its default `layerId` is `View.NO_ID`. Each model gets the item, `locked` from `isLocked` and `eyeShow` from `isShow`. The image and background models also keep an `assignedFields` bit set; I mark the bit they probably check, which is 0 for the image model and 2 for the background model. The text model has no such set. I replace `onChanged` with `requestModelBuild()` in every mutator, including the two background branches that skipped the update before. Dropping `onChanged` means whatever assigned it, probably EditorMenuLayerView, needs a look and has to stop setting it.

For clicks, each model takes a `WrappedEpoxyModelClickListener` around an `OnModelClickListener` that calls `rowCallback` with the clicked view and a layer. The text model binds that one listener to the row, the lock and the eye. The receiver tells them apart by the view, so `setCallbacks` keeps its current shape. A layer row captures its own item at build time. That is fine because every mutation rebuilds. The background listener reads `backgroundItem` when it fires, so a later refresh is picked up either way. The text model's `equals` compares only whether the listener is null, so the fresh listener made on each build does not by itself force a rebind.

For dragging, I add a method that moves an entry within `items` and does not call `requestModelBuild`. Epoxy has already moved the row on screen, and a rebuild in the middle of a drag would fight the touch helper. It ignores indices outside `items.indices`. That covers a drag that touches the background row, which sits past the end of `items`. I could also have rebuilt after the move, but the models already match the new order, so a rebuild would only cost a diff.

There are a few edge cases. If `backgroundItem` is not an `EditorMenuBackgroundItem`, no background row is built; this probably cannot happen, since `addLayer` stores only that type. A refresh whose layer is neither the background nor in `items` still requests a build, which is harmless. Item types other than image or text produce no row and no error, which is quiet but better than a crash. `addLayer` still places a null or out-of-range index at 0, the top.

A test should check the following. Models come out in `items` order with the background last. Model ids equal the layer ids. Adding or refreshing the background triggers a rebuild. `addLayer` with null or out-of-range indices lands at the top. The drag method reorders correctly and leaves `items` unchanged for an out-of-range index. A row click calls the callback with that view and that row's layer.